The video list screen does not build cleanly against the rest of the app, and some of what it does works by accident. It takes its resources from a third-party library's R class instead of the app's own. It registers with WeChat using a placeholder app ID, so sharing cannot work. It also calls presenter methods, a share-menu callback and several framework calls under names that no longer match the rest of the video code. The screen should use the app's own resources, take the real WeChat ID from configuration, and speak the same API as the neighbouring video screens.

Right now VideoListActivity imports R from com.tencent.bugly.crashreport. Every string, layout and view ID it touches resolves through that class: download_error, download_success, video_share_dialog, tv_progress, iv_close_dlg. At best that happens to line up, and at worst it points at the wrong values or fails to compile. The fix is to import com.syritra.zhishi.R. Each of those resources then needs to exist in the app module, and I still need to check that.

WeChat setup in restoreState passes the literal "YOUR_WX_APP_ID" to both createWXAPI and registerApp. That can never share a real video. The new LoginActivity already reads the ID with getString(R.string.wx_app_id), so I'll do the same here. The ID then lives in one resource instead of being scattered across screens. I'll keep the existing comment about ordering: setVideoListAt still has to run after initView has filled videoList and position.

The screen also uses several members whose names don't say what they do. Events go out through d_2.a().b(...), which is really the EventBus default instance posting an event. The dialog closes with i(false), and the fragment manager comes from e(). I'll switch to EventBus.getDefault().post, dismiss() and getSupportFragmentManager(). VideoPlayFragment is already moving to EventBus.getDefault(), and both screens should agree on one bus. If they used different instances, the ShareInfo, RangeState, CodeState and NumberState events would probably never reach their subscribers. The meaning of i(false) is unclear to me. If it was a state-loss-tolerant dismiss, a plain dismiss() could fail after onSaveInstanceState. The close-button path and showError/playVideo are the places where that timing could matter, so they need a look. The null checks on progressDialog stay as they are.

The presenter calls no longer match the names the other video screens use. VideoPlayFragment calls loadMoreVideos for the blogger source, loadUserLikes for the other list, shareMessage, and toggleFollow. I'll rename the calls here to match, keeping the arguments and the page size of 12. The share menu should go through VideoActionCallback, which VideoListFragment already passes to S.a, instead of ShareMenuCallback. The static helpers addTrans and getFrom become onActionSuccess and getPlayType. Any listener or callback class that calls them by the old names has to be updated alongside this, probably the action callback and the adapter-side listeners. A thin wrapper under the old names isn't worth having, since it would keep two vocabularies alive.

One branch is easy to get wrong. When from is 0, loadVideoPage uses the blogger's list and showFollow posts a RangeState. Otherwise it loads the user's likes. That condition stays exactly as it is. The like-count arithmetic also stays: the count goes up by one when the video's liked state is 1 and down by one otherwise, and onDestroy posts the final value.

For tests, I want to pin down the following. The events posted on like, follow and destroy reach a subscriber registered on EventBus.getDefault(), and the CodeState carries the adjusted like count. The WeChat API is registered with the configured ID and not the placeholder. loadVideoPage calls loadMoreVideos with bloggerId when from is 0 and loadUserLikes otherwise, both with 12. The share dialog shows on the support fragment manager and closes on download success, on error and on the close button.